The main notes screen fragment calls library methods under unclear names, such as `Observable.ފ`, `.ԩ`, `.ބ`, `lifecycleScope.Ԯ`, `fab.`֏``, `actionMode?.ԩ()` and `ࡤ()`. These do not match the documented RxJava, AlertDialog, coroutine, RecyclerView, Snackbar, FloatingActionButton or Fragment APIs. As a result the screen is close to unreadable, hard to review, and probably will not build against the real libraries. Every such call should use the library's real method name. Behaviour must stay exactly as it is now, including the 400 ms open delay, the trash restore dialog, export, the action mode and the FAB.

Today this fragment reaches the same few libraries through names that mean nothing on their own. The 400 ms delay before opening a note is written as `Observable.ފ(400L, TimeUnit.MILLISECONDS).ԩ(RxUtils.schedulersTransformer()).ބ { … }`. The trash restore dialog chains `.ԭ`, `.ԯ`, `.`֏`` and `.ޅ` on an `AlertDialog.Builder`. Coroutines start with `lifecycleScope.Ԯ` and leave early with `return@Ԯ`. The fragment checks whether it is attached with `ࡤ()`. The comments around each call still describe the intent: wait 400 ms, offer a restore, scroll to the selected folder, set the title to the selected count. Those comments are my guide for mapping each call back to the real API.

The mapping has to be done per receiver, not per symbol, because the same unclear name points at different methods on different types. `֏` is `setPositiveButton` on the dialog builder but `hide` on the FAB. `ԩ` is `compose` on the Observable but `finish` on the ActionMode. `ޅ` means `show` on both the builder and the FAB, while the Snackbar uses `ޜ` for `show`. `ރ` is `setTitle` on both the builder and the action mode, and `Ԭ` is `setItems`. `ࣂ` and `ࣀ` on a fragment are `setHasOptionsMenu` and `setArguments`. `ࢾ` on a RecyclerView is `scrollToPosition`, and `ތ` on the adapter is `notifyItemRemoved`. A blind search and replace of one symbol would therefore be wrong. I go call by call and check the argument types: a string resource plus a listener, a position, a transformer.

For `lifecycleScope.Ԯ` I use `launchWhenCreated`. That matches how the same symbol reads in the webdav fragment, where `Ԯ` also becomes `launchWhenCreated`. I could move these blocks to `repeatOnLifecycle` or plain `launch`, but that would change when the badge refresh, the folder loading and the FAB toggling run, and this task is purely about names. The same reasoning rules out replacing the Rx timer with a coroutine delay. I also do not want to add extension functions that alias the odd names, because that keeps the unreadable calls alive.

A few details need care. The labelled returns must follow the rename, so `return@Ԯ` becomes `return@launchWhenCreated`. Otherwise the early exits in the badge refresh, for a zero count and for a hidden cloud action, will not compile. In the restore path, `notes.removeAt(i)` must still run before `notifyItemRemoved(i)` so the list and the adapter agree. In `updateFabTheme`, the hide, retint and conditional show order stays as it is, so the FAB stays hidden in the trash. The export chooser keeps its three items in the same order, because the index picks the format.

Other places in the project use the same unclear names and need the same treatment: `DialogUtils`, `DialogHelper` (slider `Ԯ` to `addOnChangeListener`), `ShareToActivity`, and `CloudWebdavFragment`, whose `ࡸ` override becomes `onDestroyView`. I still need to check that each override keeps a matching super call, and that no remaining file calls a symbol I have renamed on one side only.

The first test is that the project builds against the stock libraries. After that, checks should confirm that an unlocked note opens about 400 ms later, in preview if it is done and in the editor otherwise. Confirming restore in the trash should remove exactly that row. The action mode title should equal the selected count. Choosing an export item should pick txt, md or pdf by position. The FAB should not appear while the trash folder is current.